WifiStateAdapter no longer compiles against the shared list-adapter base and the throttled-click helper. Both have moved or changed shape, and the other Wi-Fi adapters already follow them. This adapter needs to build again and keep its current status display and action-button behaviour.

Today StateHolder imports setThrottledClick from app.permission2, reaches the view binding through mBinding, and overrides bindData with a typed WifiState parameter. The base BindingViewHolder now exposes the binding as `binding` and declares bindData taking a plain Any. So the typed override no longer overrides anything, mBinding no longer resolves, and the old extension import is probably gone. The sibling adapters WifiDetailAdapter and WifiInfoAdapter, and WifiDetailFragment's import of app.wifi.common.ext.setThrottledClick, show the shape to match.

I'll take the same route as those adapters: override bindData(data: Any) and cast to WifiState at the top. I'm not making the holder generic, because the base doesn't offer that. Inside bindData a local named binding would shadow the property, so I read this.binding explicitly. The click path in init keeps using layoutPosition and adapter.items. A wrong-typed item would throw on the cast, which is the same as the other adapters. A test should bind each WifiState ordinal and confirm the status text and the action-button click still reach itemClickListener.